The class that saves, finds and deletes favourite trailers and actors through Realm is called AppConfig. That name suggests app configuration and misleads anyone reading the controllers and presenters that use it. It should get a name that says it is the favourites store.

SavedActorsController keeps a field of type AppConfig, filled from AppConfig.getInstance() in its constructor, and uses it to load saved actors. The class's own doc comment calls it the favourites store, yet the name reads like configuration. The same goes for BaseRepository's field `config`. I'm renaming the class to FavoritesStore and leaving its behaviour alone: the static instance, init(Context) and getInstance() stay as they are. A wrapper or an alias would leave two names for one thing, so I'm not adding either.

In this controller only the import and the field's type and initialiser change. I'm keeping the field name `realm`, as ActorPresenter, TrailerPresenter and SavedTrailersController also do, so their bodies don't need touching. The same rename applies in those classes, in BaseRepository (whose field becomes `favorites`), in Application.onCreate's init call and in FavoritesTest. Any other references still need a look. The existing favourites tests should still pass unchanged, apart from using the new name.